The RecyclerView adapter overrides still use auto-generated parameter names like `viewGroup`, `viewHolder` and `i`, and `inflateViewHolder` stores its holder in a pointless local before returning it. This makes the code harder to read. Clean these up without changing behaviour.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` just hands off to `inflateViewHolder`, and `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` casts to `AreaViewHolder` and calls `bindArea`. The bare `i` tells a reader nothing. One `i` is a view type and the other is an adapter position, and that is exactly what a reader needs to tell apart. I'll rename them to `parent`/`viewType` and `holder`/`position`. Those match the names `inflateViewHolder` and `bindArea` already use, so the whole call chain reads the same. In `inflateViewHolder`, the `holder` local is assigned once and returned at once, so I'll return `new AreaViewHolder(view)` directly.

This is behaviour-neutral. Parameter names aren't part of a Java override's signature, so the RecyclerView contract and any callers are unaffected. The same leftover pattern shows up in `MyInfoAddrAdapter` and `SelectAddrAdapter`, so I'll apply the same cleanup there to keep the adapters consistent. Other adapters extending `BaseAdapter` probably need a look too. Existing behaviour stays as it is, so a compile and a quick list render check are enough, with no new tests needed.